When a remote device's status is parsed, the screen1 and screen2 entries do not come back filled in. As a result, callers cannot read each screen's index through getScreen1() and getScreen2(). Both screens should be populated from the status response so their indexes are available.

Today RemoteDeviceStatus holds screen1 and screen2 as fields of a single nested type, Screen, which carries only an index with a getter. The parser that builds these objects probably maps a nested element to the class named after its tag. The status data names the elements screen1 and screen2, so no class matches and the fields are likely left unpopulated. Renaming the type and adding an annotation or custom mapping is another option, but whether the parser supports that needs checking. The simpler route is to give each tag its own class, Screen1 and Screen2, each with an index field and getIndex(). The getters change their return types accordingly.

Any caller that refers to the old Screen type needs a look, although I expect none outside this class. A test should parse a sample status containing both screen elements. It should then assert that getScreen1().getIndex() and getScreen2().getIndex() return the values from the input, and not null screens or zero.